Across the app, view lookups still wrap `findViewById` in explicit casts such as `(SwipeRefreshLayout)` and `(RecyclerView)`, and some inflate calls carry a `(View)` cast. These are redundant now that the lookup is generic. They clutter the code and trigger IDE "redundant cast" warnings. The casts should go everywhere without any change in behaviour.

In `ActivityChildFragment.initView`, the view is inflated once. Then `mSwipeRefreshLayout` and `mRecyclerView` are assigned through casts on `view.findViewById`. With a compile SDK whose `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in the health, live, attention, home and activity fragments, in the header helpers, and in the video activity. The cleanup should sweep all of them together, including the `(View)` casts on `inflater.inflate`, which already returns `View`.

The lookups stay as they are; only the casts go. Binding libraries would be a larger change than this needs. One edge case matters: a result that is not assigned to a typed target, for example one passed straight into a method call. Those sites probably keep the cast or need an explicit type argument, and I'll check any that fail to compile. Behaviour is unchanged, so a successful build plus a smoke test that each screen still inflates is enough.